The download progress for cloud files is stored in GlobalStore under a field called retryCount, with getRetryCount and setRetryCount accessors. That name misleads readers into thinking it counts retries. The stored value should be named for what it actually holds, which is download progress in tenths, so the code reads honestly.

In the cloud files activity, the download loop computes x as 10 * retryCount / maxLength. Whenever x rises above lastProgress, it writes x through GlobalStore.setRetryCount and posts REFRESH_PROGRESS. The refresh path then reads getRetryCount, multiplies by 10 and shows the result as a percentage. The comment there already says GlobalStore holds progress in tenths. The value is a progress fraction, and the loop's own retryCount local probably tracks bytes or chunks rather than retries. Naming the static after it makes the comment and the call site disagree.

I'm renaming the field and its accessors in GlobalStore to downloadProgress, and updating the getter and setter calls in the activity. This is a pure rename, so behaviour stays identical: the same tenths scale, the same multiply by 10, the same threshold check. Other callers of the old accessors still need a search, since they would fail to compile. No test changes should be needed beyond confirming that the progress bar still updates in steps of 10%.